On the how-to-play tutorial screen, the board info and theme handed to the page content through composition locals are keyed and typed differently from what the game boards read. The tutorial pages therefore do not receive the board configuration and theme they look up. The screen should supply both under the same locals the boards consume, with the theme typed as a board theme, so tutorial boards render with the correct colours and board settings.

At the moment HowToPlayScreen keeps its theme as ThemeData. It wraps PagesContent in LocalsProvider.provide, passing an array of LocalValue built from ItemStateLocal.key and ThemeLocal.key. The board code looks things up elsewhere. MinesGame reads the board info through ConfigKey.local, and TaggedLambda now consumes ConfigKey.local too. So the locals this screen provides are probably not the ones the board composables consume, and the tutorial page content ends up with defaults or mismatched values. A related refactor moves board theming onto a BoardTheme type, which LetterCountLabel now takes as its context. That makes ThemeData the wrong type for the value this screen passes down.

I plan to change the theme field and its constructor parameter to BoardTheme. I will keep passing boardInfo and theme through composition locals, as the existing comment says, and not thread them into PagesContent as parameters, because every board composable already reads them from locals. The providers become ConfigKey.LocalBoardInfo and ConfigKey.localTheme, and the array becomes ProvidedValue[], which is presumably the type those keys' provides returns. I need to check that ConfigKey.LocalBoardInfo is the same key as the ConfigKey.local that MinesGame reads, or the lookup will still miss. The wrap key and the 48 flags stay as they are.

Every caller that builds HowToPlayScreen must now pass a BoardTheme, and I still need to check those callers. A test should render a tutorial page inside this screen and assert that a board under it reads the provided boardInfo and theme, not defaults.